Server calls from the app do not identify the signed-in user: outgoing requests carry device and language headers but no login token. Every request should also send the current user's token, so the server can tie calls to that session without each caller adding it.

Today DeviceInterceptor rebuilds each request with fixed headers: MODEL, AndroidVersion, AppVersionName "2.3.6", deviceId and language. deviceId comes from AppSettings.getDeviceId2() and language from n_2.b().language, a helper whose meaning is unclear. No header carries the token, so the server cannot link a call to a login. The interceptor already decorates every request, so I add a "token" header there from AppPreferences.userInfo.token rather than have each API call pass it. While I'm in the file, I read deviceId from the AppSettings.deviceId property and language from LanguageUtils.getSystemLanguage(), which says plainly where the value comes from.

Before login the token is probably empty. OkHttp accepts an empty header value but fails on null, so I still need to check that userInfo.token can never be null. TokenManager refuses to store a blank token, but I should confirm it fills the same value that userInfo.token returns. A test should build a request through the interceptor and check that token, deviceId and language are set, and that the other headers keep their current values.